The S3 uploader base class is out of step with the shared transfer code it builds on. Other classes in the client have moved to the reworked settings base class, the new file-system options and the new numeric parsing helper, but this uploader still uses the old header key, path resolver and size parser. The bucket operations and the abstract content-send method also hide their transfer failures, so callers cannot tell from the signatures that these calls can fail. The uploader should build against the current APIs, keep its existing upload behaviour, and declare those failures openly.

Today `uploadFile` reads the extra header under `RESOLVE_PATH_KEY`. If the item is editable, a file system is present and that value equals "true" ignoring case, it asks `fileSystem.getResolver().resolve(...)` for a URL and appends it to the label by building a new `FileItemImpl`. When `CHUNK_ON_FLY_KEY` is set, it sizes the transfer with `parseSize` on the `CHUNK_ON_FLY_SIZE_KEY` param. Sibling classes such as `Downloader` now extend `S3Settings` and call `parseLong`, so I am bringing this class onto the same vocabulary. I will read the header under `cpExtension`, get the URL from `fileSystem.getOptions().getExtensionFor(...)`, and parse with `parseLong`. The guard conditions, the null check on the result and the label-append stay exactly as they are. The inline comment still names `RESOLVE_PATH_KEY`, so I should probably update it too.

`createBucket`, `bucketExists` and the abstract `sendContent` can raise `TransferException`, but `@SneakyThrows` on the two bucket methods and the bare abstract signature hide that from callers. I will add an explicit `throws TransferException` to all three and keep the annotation on the two bucket methods, because the method bodies may still raise other checked exceptions. Declaring the exception is better than catching and wrapping it here. Callers can then handle transfer failures deliberately, and the way exceptions propagate at runtime does not change.

The declarations have knock-on effects. Every caller of `createBucket` and `bucketExists` that does not already handle `TransferException` now has to catch or declare it. I need to check each call site. Implementations of `sendContent` may now declare the exception, and any that do not still compile. I also need to confirm that `cpExtension`, `getOptions().getExtensionFor` and `parseLong` exist with matching signatures. I should check what `parseLong` does with a null or malformed value, because `CHUNK_ON_FLY_SIZE_KEY` may be missing even when `CHUNK_ON_FLY_KEY` is present. I have not confirmed that it behaves the way `parseSize` did in that case.

Tests should pin down four things. Bucket names shorter than 3 characters are still rejected. The label rewrite happens only when all three conditions hold and a non-null URL comes back. The chunk size reported to `observer.onItemProgress` comes from the param when the chunk flag is set, and from `getSize()` otherwise. A `TransferException` from the bucket calls reaches a caller that catches it.